The group feed needs two fixes. When further pages of a list load, an answer can arrive for a key that is no longer the shown page's next key. That stale page must be dropped instead of merged, so the list never gets duplicated or out-of-order items. The "scheduled posts" button should also appear only when the account is an admin of the group and the group actually has scheduled posts. Otherwise members see an entry point that is useless to them.

The feed view model currently holds the group header logic, its disposables and `onCleared`. It has nothing that decides how a further page joins the one on screen, or when the scheduled-posts button shows. I am adding both as plain static helpers on the companion, marked `@JvmStatic`, so they can be called and tested without running the Rx chain. Each takes the view model as its first argument even though neither uses it yet. The target is a `MutableLiveData<*>` and pages are `Page<*>`, so I cast unchecked when writing. That keeps the signatures generic, though it means a caller passing the wrong live data fails only at runtime.

For appending, a loaded pair of key and page counts only if its key equals `shown.meta.nextKey` and its second part really is a `Page`. Anything else is stale and returns without touching the target. On a match the target gets the shown items followed by the new items, with the new page's meta, so the next key moves forward. One thing still needs a look: if the last page has a null next key and a request also carried a null key, that request would be appended. The callers probably never ask past the end, but I should check. For the button, the target is true only when `group.userRole == UserRole.ADMIN` and the first page of scheduled posts is non-empty. This needs the imports for `UserRole` and `Page`, and the feed's loading code still has to be wired to call both helpers.

Tests should pin down four things. A matching key appends in order and takes the new meta. A mismatched key or a non-page value leaves the target unchanged. The button shows for an admin with items. It stays hidden for an admin with no items and for a non-admin with items.